The theming classes behind the Stripe-styled bank-linking screens have names that say nothing of their role. The typography holder is called FieldColors, the colour holder is FieldValue, and the shapes holder is FieldDimens. Their style wrappers are StyleSpec, ContentState and SpacingSpec. Anyone reading or testing the theme code is misled about what each one carries. The classes should be renamed to match their contents, with no change in behaviour.

The test reads `app.sheets.actions.FieldColorsLocal.local`, casts the result to `FieldColors` and then checks `h5`. That is a typography slot, so the class is really a set of text styles. `FieldValue(1L, 2L, 3L, true)` is wrapped in `styles.ContentState` and read back as `fieldValue`, so it carries the colours. `styles.SpacingSpec(8f)` is passed where the shapes go. `ComposeContentLambda` uses the same wrong names. Even its comment talks about "ambient colors" when it rebuilds the typography holder from the styleSpec-derived styles and the resolved ambient entries. I'm renaming the holders to `ThemeTypography`, `ThemeColors` and `ThemeShapes`, along with their locals. The wrappers become `StripeTypography`, `StripeColors` and `StripeShapes`, and the `fieldValue` field becomes `colors`. I'm not wrapping the old names in aliases, because that would keep the confusion around.

This is a pure rename. Constructor argument order and values stay as they are, including the 18-argument typography spec and the `8` flag passed to `ComposeContentLambda`. The lambda's imports, casts and local variable names move together with the classes, and I'll fix the comment to say "ambient typography". Other files that touch these types probably need the same rename, so I'll search for every remaining reference. The existing test stays the same apart from the names. It should still pin h5 to a 20f font size with the same unit bits as the input size, a -0.32f letter spacing, and the family string "Fonts[Font(7)]". Together these confirm that scaling and font selection survive the rename.